The topological sort leaves nodes that sit on a cycle, or downstream of one, without any place in the order array, so callers read stale or default entries for them. Every node should get a place, following the same depth-first order the rest of routing search uses, with cycle-closing edges set aside. The boolean result should still say whether the graph had no cycles.

Today `sort` runs Kahn's algorithm. It seeds a queue with nodes whose `inDegree()` is zero and decrements a `pending` count as out-edges are consumed. A node's place is written only when it reaches the queue. Anything on a cycle never reaches zero pending, and neither does anything fed by a cycle, so those indices in `order` are never written. The return value, `tail == graph.nodeCount()`, reports the gap but does not fill it. Patching Kahn by appending the leftovers in some fallback order would fill the array, but that order would be arbitrary and would not match the depth-first order `SearchAdapter` produces elsewhere in this package. So I subclass `SearchAdapter` anonymously and let its `assignToLayer(node, index)` callback write `order[node.index()]`. That gives every node reached by `run(graph)` a place, probably all of them.

For the result, I test each out-edge of the node being assigned with `isBackEdge`. A single back edge means the graph had a cycle. The flag lives in a one-element array so the anonymous class can update it. I still need to check that edge classification is final when `assignToLayer` fires, which is probably at finish time, and how self-loops are classified. The `NodeCursorHandle` import becomes unused. Tests should cover three cases. A DAG should give a valid order and return true. A cycle should give a complete order and return false. Nodes downstream of a cycle should now receive places.